The order details screen has no test for a paid order the shop has not shipped yet. Such an order should still show its items but must not offer a leave-review button, since reviewing before delivery makes no sense. We want that pinned down so it cannot regress.

OrderDetailsJobsTest already drives the details screen through Screens: it signs in, places an order via OrdersJobsTest.placeOrder, and opens the activity with open(orderId). The existing tests cover things like finishing and destroying the activity, but none look at the review button for an order that is paid but not shipped. Probably the screen decides whether to show buttonCreateReview from the order status. That rule is only trustworthy if a test exercises the in-between state where payment is done and shipping is not.

I'm adding a test that places an order for p1/p1-v1 and calls Screens.server().markPaid on it without marking it shipped. After opening the screen, it waits for "Cotton T-shirt" so the content has loaded, then asserts that buttonCreateReview is not shown. I use isShown rather than checking visibility, because the button may be hidden through a parent. This needs a static import of assertFalse.